Our zero-argument callbacks use the project's own VoidAction interface. Kotlin-side code, such as Compose surfaces and dialog helpers, expects Kotlin's standard no-argument function type instead. Every callback should implement and accept that standard type directly, so they can be passed across without adapters or mismatched casts.

Right now LambdaSwitchTask implements VoidAction. Its case 7 casts `third` to VoidAction and calls `invoke()`, expecting a Number whose int value becomes the third component of Combined. Many other classes follow the same pattern: DismissHandler, PopupDismissAction, ControllerSupplier, HolderCallback, SerializerFactory and BackPressHandler implement it. DismissOnCancelListener, RenderInvoker and DialogState.showDialog store or accept it. VoidAction duplicates kotlin.jvm.functions.Function0, and anything handed a real Kotlin lambda through one of these untyped Object slots probably fails the cast with ClassCastException.

I'm replacing VoidAction with Function0 everywhere rather than writing adapters. Both are a single `invoke()` returning Object, so the method bodies stay as they are. Only the implements clauses, field and parameter types, casts, imports and @Override comments need editing. The switch is all-or-nothing. Any leftover VoidAction cast would break once producers implement Function0, so I need to search the rest of the project for remaining uses before dropping the interface. A test should check that case 7 still builds Combined from a Function0 trigger that returns a Number.